The home screen adapter has field and local names that say nothing about what they hold. The two horizontal bar charts are called `view1` and `view2`, though one shows the rent breakdown and the other shows the empty-store breakdown. The list of x positions for the line chart is called `xVaules`, a misspelling that also sits right next to a parameter named `xValues`, which holds the axis labels. Readers have to trace the code to tell which chart or list is which. The names should say what each item holds, with no change in behaviour or layout.

In `HomeAdapter`, `convert` reassigns `view1`, `view2` and `mChart` from the bound row's `itemView` on every bind, looking them up by `R.id.view1`, `R.id.view2` and `R.id.barchart`. The helper that fills the bar charts builds rent entries from `getStoreValues` with `mColors` and sets them on `view1`. It then builds empty-store entries from `getStoreEmptyValues` with `mColors1` and sets them on `view2`. So `view1` is the rent bar and `view2` is the empty bar. The names hide that. In `chart`, the list `xVaules` holds the six float positions 0 to 5, and `xValues` (the method parameter) holds the string labels. Both are passed to `showLineChart`. Two names that differ only by two swapped letters, one of them misspelled, make it easy to pass the wrong one.

I'll rename the fields to `rentBar` and `emptyBar`, and the local list to `xPositions`. That says what each holds without touching the layout. I am leaving the XML ids `view1` and `view2` alone. Renaming them would mean editing the layout files, and possibly other code that looks up those ids, which still needs a look. The code-side names are what readers trip on. I'm also keeping `mChart` as it is, since it is already clear enough.

This is a rename only. The lookups, the order of the calls to `setResources`, the six x positions, the arguments to `showLineChart` and the `setYAxis(100, 0, 6)` call all stay as they are. The existing comment still holds: these fields are reassigned on every bind and are null for row types without those ids, and only type 1 uses them. I'm not changing that behaviour here. The same tidy-up goes through other adapters at the same time: `count` becomes `text` in the `SaveEditListener` interfaces, along with `statusBadge`, `commonItem`, `houseCache` and `lv1`. Renaming a parameter in an interface does not break the classes that implement it.

There is no behaviour to pin down beyond what already exists. A build, plus a quick look at the home screen to confirm the rent and empty bars and the line chart draw as before, is enough. If there is a UI test, it should check that the rent data lands in the `R.id.view1` chart and the empty-store data in the `R.id.view2` chart.